Several classes still do their argument null checks and null-tolerant equality through our in-house `app.diagnostics.AppUtils` helpers. The wanted outcome is for those call sites to use the standard Kotlin runtime checks instead, with the same behaviour as today. This covers the issue file manager and its page-key class, along with the adapters, observers, consent provider and deep-link handler. Call sites will then read like the rest of the Kotlin-interoperating code, null-check failures will be reported in the usual Kotlin form, and the diagnostics package stops being a dependency for basic argument checking.

Today `IssueFileManager` guards its inputs with `AppUtils.checkParameterNotNull`. That covers the constructor's `fsHelper`, the `filePath` of `deleteFile` and `registerFile`, the `issueId` of the path getters and the static `getCoverSmallPath`, and the `loadingIssuePage` of `getPageFilePath`. It uses `AppUtils.checkNotNullNamed` on the local `separator` taken from `File.separator`. The nested `LoadingIssuePage` checks `pageUrl` and `issueId` the same way in its constructor, and its `equals` compares those two fields with `AppUtils.equalsNullSafe`. The file's only use of the `AppUtils` import is these calls.

The need is consistency and one less in-house dependency. These wrappers mirror what `kotlin.jvm.internal.Intrinsics` already offers. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers values returned by calls, and `areEqual` is a null-tolerant equals. The other classes changing alongside this one make the same swap. Before I call the swap a pure rename, I still need to check what `AppUtils` does on failure: its exception type and message. Code or tests that catch or match those messages would notice the Intrinsics form. `areEqual` returns true when both sides are null and otherwise defers to `equals`. I expect `equalsNullSafe` does the same, but I'll confirm it.

I map each call by what it guards, not by a blanket rename. Method and constructor arguments get `checkNotNullParameter` with the existing name strings, including `"issuePage"` for `loadingIssuePage`, so messages keep naming what they named before. The `separator` local is an expression result, so it gets `checkNotNullExpressionValue`. That check is effectively never triggered, since `File.separator` isn't null, but I keep it rather than change behaviour here. Both `equalsNullSafe` calls in `LoadingIssuePage.equals` become `areEqual`. The rest of `equals`, including the `pageNumber` comparison, stays as it is.

In this file I write the class name fully qualified at each call and drop the `AppUtils` import without adding an Intrinsics import. That matches how the consent provider is being done. The adapter, observer and deep-link handler import `Intrinsics` instead. Either form compiles the same way, and keeping the import block small here avoids touching unrelated imports. The project has to have the Kotlin standard library on the compile classpath for these classes. It probably does, given the Kotlin-style code around it, but I'll confirm before relying on it.

Beyond the files in this batch, other callers of `AppUtils.checkParameterNotNull`, `checkNotNullNamed` and `equalsNullSafe` probably exist. Those need a pass too if the helpers are meant to go away. I won't delete `AppUtils` itself until a project-wide search shows no remaining callers. Nothing else in this class's logic changes. Path building through `PathBuilder.join`, the relative-path handling in `deleteFile`, and the `trackFile` delegation in `registerFile` stay exactly as written.

Tests should pin down the contracts that could move. Passing null for `fsHelper`, for `filePath` in `registerFile` and `deleteFile`, for `issueId` in the path getters, and for `pageUrl` or `issueId` in `LoadingIssuePage` should each throw. The test should also assert the exception type that callers expect. `LoadingIssuePage.equals` should stay true for identical field values and false when `pageUrl`, `issueId` or `pageNumber` differ. The path getters should still return the same strings as before for a fixed issue id and page number, which guards against the edit disturbing anything else.